When the reward points fragment's view is re-created, its first load appends to the items it already holds. The grid then shows duplicates, and the empty state never appears once anything has been listed. Each first load should start from an empty list and show only the freshly fetched items.

arrayData is created in onCreate and outlives the view. onActivityCreated resets page to 1 and calls loadData(1), and the first-load branch of the response handler calls arrayData.addAll on the new list. Nothing empties the list before that. When the fragment comes back from the back stack, onActivityCreated runs again, so the old items stay and the new page is appended after them. The arrayData.size() == 0 check then reflects the accumulated count, so the empty state can't appear even when the server returns nothing.

I'll clear arrayData in onActivityCreated right before the reload and call adapter.notifyDataSetChanged(). That way the grid never points at a list that changed without the adapter knowing. Clearing inside the first-page branch of the callback would also work, but the stale items would stay on screen until the response arrives. I'll also reword the comments, since they currently describe the accumulating behaviour.

A test should re-create the view and then check two things: the item count equals one fresh page, and an empty response shows the empty state.